The screens cannot be built before the app shell is, because the shared top bar and its Java-caller variant both sit in the same file as the session shell. The bottom-bar screens (home, sales, checkout, stock, More, repairs) and the Java navigation destinations all need TopBar, so they end up depending on the whole shell. TopBar should move out so the screens depend only on it. Callers must keep reaching it as app.lock.TopBar and through the AppShellKt class, with no change in behaviour.

This file is compiled under @file:JvmName("AppShellKt"). It holds SessionContent, its Java overload that unwraps the w0.n_2 composer, the composable TopBar (title, optional subtitle, a back arrow that pops the NavHostController, actions, surface-coloured bar and a themed divider), and a second TopBar overload for Java screens that takes nullable defaults plus composer, changed and defaults. The screen code imports app.lock.TopBar and the Java destinations call into AppShellKt. As a result, every screen that draws a top bar depends on the file that also holds the session shell, and the shell cannot be kept out of the screens' build.

I plan to move both TopBar overloads, without edits, into a sibling file in package app.lock. I won't create a new class name. Both files will carry @file:JvmMultifileClass together with @file:JvmName("AppShellKt"), so Java still sees one AppShellKt facade and the Kotlin import stays app.lock.TopBar. Renaming the facade, or moving TopBar into another package, would break the Java call sites, which call it through the AppShellKt class. Here every file that shares a JvmName has to declare JvmMultifileClass, so this file gains that annotation as well. The SessionContent overloads stay where they are.

After the move, this file no longer uses some imports, probably TopAppBar, the icons, HorizontalDivider and RowScope. I need to check those before removing them. A test should confirm three things. Java callers can still resolve AppShellKt.TopBar with the seven-argument signature. The back button shows only when a controller is passed. The subtitle line shows only when the subtitle is non-null.